The list items that load avatars and badge images still depend on the image loader under com.sollevia.module.utils.imageloader, through the class WyImageLoader. The project's image loading now belongs under com.sollevia.wybx.utils.imageloader, with the class spelled WYImageLoader to match WYImageOptions. These views need to use that package and class so that the old module location can stop being a dependency. Nothing about how images load or how the rows display should change.

This item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bind it calls WyImageLoader.getInstance().display twice: once for the head image with CIRCLE_HEAD_IMAGE plus a jp.wasabeef.glide.transformations.b transformation, and once for the title badge with NONE. The loader is meant to come from com.sollevia.wybx.utils.imageloader, and its class name there is WYImageLoader. I only change the two imports and the two call sites. The display overloads, the option constants and the transformation argument stay exactly as they are, and so do the badge visibility and click-listener logic. I am not adding a shim or alias under the old package, because that would keep the old module dependency alive, and removing it is the goal.

Other views use the same imports, and each needs the same edit. That includes the other HomePageClassicalCourseListItem built on ListItem, HomePageFansListItem, StudyFocusArticleItem, StudyCommentListItem and StudyFocusCardItem, plus probably more. I should search the whole project for remaining references to WyImageLoader or the old package. I also need to confirm that the new WYImageLoader has every overload used here, including the one that takes a transformation, and that WYImageOptions in the new package defines CIRCLE_HEAD_IMAGE, NONE, OPTION_HEAD_CIRCLE and SMALL_IMAGE. A successful compile is the main check. Beyond that, a simple check that the head and badge images still render in these rows would confirm nothing changed in behaviour.